The record type used for stored packages has an unclear name, PackageInfo2, which reads like a variant of Android's PackageInfo and says nothing about what it holds. The type should be renamed so it plainly describes a package the user has opened, and every use should follow the new name.

Right now, insertPackage in OffersDatabase takes a PackageInfo2. queryPackages builds PackageInfo2 objects from cursor rows, filling fields such as the app name and package through decrypt, and returns an ArrayList of them. The name suffix "2" gives no meaning and invites confusion with the framework class, so readers have to open the type to learn what it holds. Renaming the class to something descriptive fixes that without touching behaviour. A thin subclass or alias would keep the old name around and defeat the point. The table columns, the encryption calls and the no-primary-key insert semantics stay exactly as they are.

Other files probably declare or use the class: its own source file, callers of insertPackage and queryPackages, and any code that builds these records. All of them still need a look and must switch together, or compilation fails. queryPackages keeps its raw ArrayList internally, so only the signature and the construction change here. A test should check that a row inserted through insertPackage comes back intact from queryPackages with the same name and package.